The banner tile code refers to theme colors and text alignment through opaque accessors like themeColors.a(), themeColors.h() and TextAlign.a(). Nobody can tell which colors or alignment the banners get. These should be replaced with the readable named values so the styling is clear and easy to maintain.

BannerTileContentView builds a BannerView for each banner item. The TITLE branch uses padding 10.dp, backgroundColor themeColors.a() and textColor themeColors.h(). The SUBTITLE branch, per its comment, swaps those two colors and doubles the padding to 20.dp. BannerView's Text sets textAlign to TextAlign.a(). The one-letter names say nothing about intent. The same kind of naming is being cleaned up in the neighbouring screens, which now use names like TextAlign.Center, Alignment.CenterHorizontally and Color.Merlot.

I plan to resolve the two colors as themeColors.Black and themeColors.White. TITLE gets black background with white text, and SUBTITLE gets the reverse, which keeps the documented swap. The text alignment becomes TextAlign.Center. I'm not adding wrapper helpers, because the named members read directly. Paddings and the typography call stay as they are. I still need to check that themeColors exposes Black and White under those names. A screenshot test of a TITLE banner and a SUBTITLE banner should pin down the colors, the 10/20 dp padding and the centered text.